In the SOAP calling code, the variable that carries the service reply is named `err` even when the call succeeds, and the loop variable is just `k`. Readers assume it only ever holds error text. The names should say what the values really are, with behaviour left the same.

`callService` builds a `SoapObject`, adds the school key and each `StringPair`, and makes the call. It then stores either the `SoapPrimitive` text or the `describeError` text in one local, `err`, and returns it. That name suggests the method only returns failures. The comment already warns that errors and replies share one string type, so calling the holder `err` makes that ambiguity harder to read. I'm renaming it to `response` and the loop's `k` to `pair`.

I'm not changing the return contract, for example by throwing or wrapping the result. That would ripple into every caller and is a separate decision. The same `err` and `k` pattern appears in both branches of `SoapTask.doInBackground`, and similar vague locals appear in `MainActivity` and `DataSync`, so I'm renaming those too for consistency. This is purely a rename, so existing tests should pass unchanged. A test could still pin down that a failed call returns the described error string, not an exception.